The auto-scrolling banner carousel in the list misbehaves. When auto-scroll starts, it jumps at once instead of waiting a full interval. If the user swipes by hand, the next automatic slide ignores the page they chose and continues from a stale counter. When the row scrolls off screen, the timer keeps running and posting page changes. When the row comes back, auto-scroll does not resume cleanly. The carousel should advance one page every period from whatever page is visible, pause while the row is detached, and resume when it is reattached.

Today slideRunnable treats currentPosition as "the next page to show". It wraps to 0 when the counter equals itemCount, then calls setCurrentItem with the counter's value before incrementing it. The onPageSelected callback is empty, so a manual swipe never updates that counter, and the next tick yanks the pager back to wherever the counter points. The timer is also scheduled with DELAY 0, so the first slide fires immediately on start. Nothing ties the timer to the view's lifecycle. A recycled or offscreen holder keeps ticking and posting to the handler.

I want currentPosition to mean "the page currently shown". onPageSelected assigns the position. The runnable computes the next index, wrapping to 0 once the counter reaches itemCount - 1, then shows it. Manual swipes, button presses and auto-advance then all share one consistent counter. I could keep the old "next page" semantics and just correct the counter in onPageSelected, but that splits the meaning across places. Storing the shown page is simpler, and I need to update the doc comment to match. I also set DELAY equal to PERIOD, so the first slide waits a full period.

For the lifecycle, I add an attach-state listener on the item view. On detach I call cancelAutoScroll and remove pending slideRunnable callbacks from the handler. On attach I restart only if autoScrollStarted is set and timer is null. That guard probably depends on cancelAutoScroll nulling the timer, which I still need to confirm. A test should pin three things: a swipe to page 2 followed by one tick lands on page 0 with three items; no slide happens before the first period; and detaching stops ticks while reattaching resumes them.